The BitmapLoader class and a few related classes, such as ProviderHolder, use opaque names for parameters and locals: paramEventConsumer1, paramVarArgs, arrayOfByte, localException, localIterator. This makes it hard to tell which callback handles success and which handles failure, or what a variable holds. I want these renamed to descriptive names so the code reads clearly. Behaviour, signatures and public fields must stay exactly as they are.

BitmapLoader's constructor takes two EventConsumer arguments and a Map, named paramEventConsumer1, paramEventConsumer2 and paramMap, and stores them into onSuccess, onFailure and headers. doInBackground fetches only the first URI through HttpRequest.create with the headers. It decodes the response body with BitmapFactory.decodeByteArray and stores any exception in error. onPostExecute substitutes a generic "could not decode bitmap" exception when the bitmap is null and nothing was caught. The logic is fine. The names are the problem: positional numbering hides which consumer is success and which is failure, and arrayOfByte or localException say nothing about their role. I'll name each parameter after the field it fills (onSuccess, onFailure, headers) and use this. explicitly on assignment. The remaining renames are uris, body, e and bitmap.

This is a pure rename. The public fields, parameter types and order, and control flow stay exactly as they are. That includes the early return in onPostExecute and the fact that only uris[0] is read, so callers need no changes. The same cleanup goes into ProviderHolder and the other similar classes: setProvider's parameter becomes provider, its locals become tagSource, iterator and consumer, and getTagInfo's local becomes current, with the same drain-in-order semantics. No new behaviour means no new test is strictly needed. Existing tests should still confirm that a null bitmap routes the generic error to onFailure and that a decoded bitmap reaches onSuccess.